The write-a-comment screen for coupons has a photo path (add a picture from the gallery, crop it, upload it, then open it in the preview gallery and delete it), and none of it is tested. The existing tests for this screen stop at text entry and the back button. I want one end-to-end test that walks a single photo through that whole path and checks the grid after each step. Deleting the only photo from the preview must close the preview cleanly and hand back an empty list. Regressions here would otherwise only show up by hand on a device.

The current tests for MyWriteCommentActivity sign in, start the screen with a coupon_id, and check the text field and the back button. The photo grid, upload_pic_list, is a RecyclerView. It starts with a single tile, the add tile. Tapping that tile opens a popup. Picking from the gallery starts an ACTION_PICK for a result. The chosen file then goes to CropImageActivity, and the cropped result is uploaded and added to the grid before the add tile. Tapping a real photo opens ShowImageDelActivity, which deletes on the server and returns an "image_json" extra. I want to cover all of that with coupon "c103" in one test.

The first obstacle is the grid. Under Robolectric a RecyclerView that has not been measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. I will write a small helper that measures the grid at an exact width of 480 and at most 800 high, lays it out, and clicks the iv_img of the tile at a given position. It has to lay out again on every tap, because the adapter changes between taps. A second helper takes the next activity started for result, asserts that one was started, and optionally checks the component class. That keeps each step short.

For the gallery I will write a real 400x300 PNG into the activity's external files dir and return its Uri through receiveResult. I could fake the crop step instead, but running CropImageActivity itself exercises more real code. So I will start it with the intent the comment screen built, wait for cropImage_rl_loading to go GONE, press confirm, wait for it to finish, and expect RESULT_OK. The cropped file is written to the path in the "info" extra, and I will read its bounds. The crop window is sized on the cropper's first layout, before the bitmap loads, so it is not the square you might expect. It spans the full 300 height but only part of the width. I will therefore assert a height of 300 and a width strictly between 0 and 400, not an exact number, and explain why in a comment.

Next I feed the crop result back and wait for the item count to reach 2. The upload is asynchronous, so the wait is needed. Tapping position 0 should start ShowImageDelActivity. I will run it with that intent and expect the title "1/1". Then I press delete, confirm with the dialog's left button, wait for it to finish, and expect the toast "删除成功". The result intent should carry "[]" as image_json. Feeding that back to the comment screen should leave only the add tile, so the count returns to 1.

One fix is needed in ShowImageDelActivity. When the last image is removed, it calls onBackPressed right away without telling its adapter that the list changed. The pager probably complains about stale contents during the final layout, or finishes in a bad state. Calling mAdapter.notifyDataSetChanged() before onBackPressed in the "no images left" branch handles this. The branch with images left already updates the title count.

The test should pin down these points: the pick action, the crop target class, the crop's height and bounded width, the grid growing to 2 after upload and shrinking to 1 after deletion, the preview title, the success toast, and the empty JSON list handed back.